Custom views read their styled XML attributes by hard-coded positions (0, 1, 2, 3) in a hand-maintained Attributes.Styleable array. If the order of attributes in a declare-styleable changes, these views quietly read the wrong values. Examples are AspectRatioImageView's adjust mode, ancestor view id and ratios, SlidingPanel's duration and TintableImageView's tint. The views should read each attribute by its declared name, so that reordering or adding attributes cannot silently break them.

In the AspectRatioImageView constructor, obtainStyledAttributes gets Attributes.Styleable.AspectRatioImageView. The code then treats index 0 as the adjust bit set (1 means width, 2 means height), index 1 as the ancestor view id (default -1), and indices 2 and 3 as the width and height ratios (default 1). Nothing ties those numbers to the attributes. The comments are the only record of what each slot holds. I am switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_aspectAdjust, _aspectParent, _aspectWidthRatio and _aspectHeightRatio constants. I am not re-checking the hand-written indices. The build already generates correct indices, so keeping a parallel table only adds a second thing that can drift. The defaults and the bit masks stay exactly as they are. Only where each value comes from changes.

SlidingPanel (slideDuration, default 300) and TintableImageView (tintColors) get the same treatment. The attrs XML probably needs a look to confirm these names are declared, and the old Attributes class probably goes once nothing uses it. A test should inflate each view from XML with attributes set in a shuffled order and check the resulting adjust flags, parent id, ratios, duration and tint. It should also confirm that unset attributes still fall back to their defaults.